The settings screen's profile rail (J24) has no test coverage among the settings-row tests, even though those tests already cover Wi-Fi only, the account menu and favourite channels. We need a Robolectric test that pins its behaviour. While no profile is picked, each of the account's profiles shows its avatar in the "lines" style. Tapping a profile makes its avatar the settings icon in the bottom navigation bar and moves the selection to home. The class description should also list the profile rail, so the file's coverage reads correctly.

SettingsJobsTest drives the main screen's settings graph through helpers such as settings(), rows() and idle(). Its class comment lists J26, J27 and J33. The J27 test ends by clicking a menu row and checking the navigation destination. Nothing covers the profile rail, which sits in R.id.profiles_container. Its behaviour spans two places: the rail's item images, and the bottom bar's settings icon and selected item after a pick. So it is easy to break without noticing.

I'll add one test method rather than split it. The state it needs takes several steps to reach. First, sign in through ChooseProductActivityViewModelTest.signIn as ana@demo.example. Then save an ACCOUNT_NUMBER of ACN1001 and copy TOKEN into TOKEN_MEDIALIVE, since the profile load probably depends on both. After that, open settings() and fetch the rail with rows(main, R.id.profiles_container, 2), waiting for two rows. Before any click, I read the adapter as a ProfileSelectorAdapter and assert that item 1's image is R.drawable.avatar_3_lines. That covers the "nothing picked yet" styling through the adapter's data, which is steadier than reading the ImageView. This relies on getItems() and getImage() being reachable from the test, which I still need to check.

Next I click position 1 and idle, then look up the BottomNavigationView via R.id.bottom_navigation. I assert that the settings item's icon was created from R.drawable.avatar_3 by using shadowOf(...).getCreatedFromResId(). That only works if the icon is set from a resource id and not a built bitmap, which I still need to confirm. I also assert that the selected item is R.id.home. The imports need ProfileSelectorAdapter added. BottomNavigationView and shadowOf are probably already imported for the other tests, so that needs a look. The class Javadoc gets J24's profile rail added to its list.